The empty-state providers on the message screens (attention, like, invite, reply, system) fetch their default title and icon by calling a separate static helper class. They should take the standard defaults straight from the provider interface, so that whatever the interface's defaults are is what these screens use.

Today AttentionEmptyStateProvider overrides getEmptyTitle and getEmptyIconRes only to return EmptyStateDefaults.defaultEmptyTitle(this) and defaultEmptyIconRes(this). StateViewListPage.EmptyStateProvider already has default methods for those two values, and they delegate to the same helpers. So the overrides repeat the interface's job through a second path. If the interface default ever changes, these classes keep the old helper output. SystemMsgEmptyViewConfig is worse: it calls EmptyStateDefaults.getEmptyTitle and getEmptyIconRes, which are wrappers around the same defaults under another name.

I will make each override return StateViewListPage.EmptyStateProvider.super.getEmptyTitle() and super.getEmptyIconRes(). Then the EmptyStateDefaults import can go. I could delete the overrides entirely, but keeping them leaves room for a screen-specific value later. The behaviour stays the same, because the interface defaults still call the same helpers.

The same edit applies to the like, invite, reply and system providers. Other implementers of EmptyStateProvider probably still need a look. A test should check that each provider returns base_state_empty_title and base_icon_empty_list.